The Unity Ads listener callbacks use a bare parameter name `s`, and a stray comment (`//s ad placement`) is needed just to explain it. The reader cannot tell what the string holds. The parameters should carry names that say what they contain, so the listener reads clearly without a comment.

In `unityAdsListener`, `onUnityAdsError` takes a `String s` and `onUnityAdsReady` takes a `String s`. The ready callback even has a trailing comment, "s ad placement", which exists only to tell the reader what `s` holds. I want to rename the parameters to `message` and `placementId` and drop the comment, because the name now says the same thing. This matches the cleanup going on elsewhere: `placemendId` becomes `placementId` in the SuperAwesome listeners, `interstital` becomes `interstitial`, and `listener_index` becomes `listener_ref` in `lua_listener`.

A rename would beat adding more comments. Renaming a method parameter leaves the `IUnityAdsListener` overrides intact, since Java matches overrides on types and not on parameter names. The debug strings keep exactly the same text and order, so nothing observable changes. There is no behaviour to test. The check is only that the module still compiles and that the log output reads the same.